When a note is shared or saved as an image, the picture leaves out the note's own pages: the chosen note paper and the stickers on each page, including text, image and other stickers. Only the surrounding parts make it in. The image should show every page of the note as it looks in the editor, on its note paper, with stickers in the same places. Otherwise the image does not represent the note.

The share screen builds a vertical layout in `vb.layoutSentence` sized to `ScreenUtil.getRealWidth()`, with `NOTE_PADDING_HORIZONTAL` and `NOTE_PADDING_VERTICAL` from `DensityUtil`, and finishes with a footer `FMImageView`. Nothing in it draws `mNote?.notePageList` or `stationeryUrl`, so the pages never reach the image. Sharing from the editor passes a `NoteData` built from the adapter's page list and stationery, so the data is available; only the rendering is missing. I could draw stickers by hand, but that would duplicate the editor's placement logic and drift from it. Instead I'll create a `NoteEditorLayout` for each page, call `setPageData` and `setStationery`, and add it to `layoutSentence` at full width.

Sticker coordinates are editor pixels. So the page must have the editor's size: 330/360 of the screen, as in `initLayoutParam`, plus vertical padding top and bottom. I'll recheck `initLayoutParam` to confirm that the height I compute really matches the editor page. A null or empty page list should add nothing, and a null stationery URL should still lay out. A test should check that one view is added per page and that a sticker lands at the same offset in the shared image as in the editor.